The audio player activity, and several sibling player, playlist-manager and audio-cache classes, still compare against bare literals where the Android framework already provides named values. Examples are -1 for "no inflated id" and "no visible row", 86400000 for a one-day playlist age, 23 and 26 for API levels, and the string "mounted" for the storage state. Comments are needed just to explain what each number means. I want these replaced with the framework's own names so the code reads for itself and stays correct if anyone edits it. Behaviour must not change.

Today the activity uses raw values in several places. It calls stub.setInflatedId(-1) when inflating the music controls stub. It passes 86400000L as the playlist age limit to loadPlaylistFile in two places. savePlaybackState checks findFirstCompletelyVisibleItemPosition() against -1. canWriteSettings gates on SDK_INT >= 23. isExternalStorageMounted compares Environment.getExternalStorageState() with "mounted". Most of these have a comment saying what the literal stands for. That is a sign the literal is the wrong thing to write.

Nothing is broken. The problem is readability and drift. A reader must trust the comment or do the arithmetic (24 × 60 × 60 × 1000) to see that 86400000 is a day. A magic -1 in two different contexts means two different things. The framework already exposes View.NO_ID, AlarmManager.INTERVAL_DAY, RecyclerView.NO_POSITION, Build.VERSION_CODES.M and Environment.MEDIA_MOUNTED. Those are -1, 86,400,000 ms, -1, 23 and "mounted" respectively, so substituting them is behaviour-neutral. I could define local constants in the class instead. But that just moves the magic number somewhere else, and the same values recur across the sibling classes. The framework constants are shared and self-documenting.

For AlarmManager.INTERVAL_DAY I need an import of android.app.AlarmManager. It is a compile-time long constant, so it gets inlined and there is no runtime dependency on the alarm service. Using an alarm-scheduling constant for a cache age is a slight semantic stretch. I accept it because it names exactly "one day in milliseconds" and is already in the SDK; TimeUnit would be the alternative but reads longer. Build.VERSION_CODES.M is fine even on a lower minSdk because the value is inlined. RecyclerView.NO_POSITION should already be importable since the class uses RecyclerView, though I'll confirm the import. I'll trim the comments so they keep the reasoning (why 0 is stored, why the controls keep their layout id) and drop the now-redundant translations of numbers. The "mounted" comment goes away entirely.

The same pattern exists in the sibling classes. These include the other Audioplayer activity's saveListPosition and storage check, the PlaylistManager services' default max age, ColumnGridLayoutManager's API 16 check, and AudioService/AudioCacheSaver/AudioCacheUpdater's API 26 checks plus setLockscreenVisibility(-1) → Notification.VISIBILITY_SECRET. I'll convert those together so the codebase is consistent. Other files probably carry more of these and still need a look.

Since every substitution is value-identical, tests should pin down unchanged behaviour. An empty list should still save index 0. loadPlaylistFile should still receive 0 while track info is shown or being fetched, and a one-day limit otherwise. The mounted check should still return true only for the mounted state. A compile check across minSdk levels confirms the new imports and constants resolve.